During a hot world reset, the player advancement trackers from the old world are dropped from the player list without being shut down. They stay registered as criterion listeners and keep reacting to triggers. Each reset should leave no stale advancement listeners behind.

Right now the reset flow in HotWorldResetManager gets the PlayerList and empties the stats map and the advancements map through PlayerListAccessor. Then it respawns players from a copy of the list. Clearing the advancements map only removes the PlayerAdvancements objects from the map. If those objects registered listeners on criterion triggers, the triggers probably still hold them after the clear. They can keep firing on the old progress, and they pile up with every reset.

The fix is to call stopListening on every value in the advancements map before it is cleared. That way each tracker unregisters itself while it is still reachable. Simply dropping the map entries cannot be the whole fix, because the listener references live in the triggers and not in the map. Other changes may be needed, for example making sure the new trackers start listening after respawn, but that still needs checking. A test should run more than one reset and assert that each trigger's listener count for a player returns to one tracker's worth, not a growing number.